The app still builds against the old Android Support Library. Fragments and pagers such as BBSMainFragment import android.support.v4 classes, and this blocks a move to AndroidX. The whole codebase, including the forum main screen, needs to compile against AndroidX so that current libraries and tooling can be used.

BBSMainFragment imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It also spells out android.support.v4.app.Fragment in full in its extends clause. Once the project's dependencies switch to AndroidX, the support classes are probably no longer on the classpath, so this file will stop compiling. It also can't share fragment types with other screens that have already moved. The fix is a straight package rename: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. Behaviour stays the same.

The fully qualified superclass is easy to overlook, because updating the imports alone doesn't touch it. I want it consistent so the class isn't left extending a type that no longer exists. BBSViewPager and the adapter classes it relates to probably subclass the support ViewPager too, and they still need a look. The same rename applies across the many other pager screens. A clean build plus a quick check that the forum square and discovery tabs still swipe is enough to verify this.